In FeedResponseParser, the code that reads a post's "activity" object holds that object in a variable named postJson2. The same name is used as a parameter in the helper that reads the activity's sources. The name suggests a second post, not the activity, which makes the parsing harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In extractActivity, post.getJSONObject("activity") is stored in postJson2. From that object the method reads id, app_id, type, start_time, last_modified and duration into an Activity.Builder. It then passes the object to extractActivitySources and extractActivitySummary, and sets the built Activity on the post builder. extractActivitySources also names its parameter postJson2, and from it reads the "sources" array and adds each entry with optString(j, null). The object is the activity, not a post, so the name misleads anyone reading either method. I'll rename it to activityJson in both places. That name matches what the value is and follows the pattern of the post/postBuilder pair. It is a plain rename, so the optString defaults, the getLong on duration and the getJSONArray on sources stay exactly as they are.

extractActivitySummary receives the same object. Its parameter name probably deserves the same rename so the helpers stay consistent, but that needs a look before I touch it. Nothing outside this class should depend on a private method's parameter name. Behaviour doesn't change, so no new test is needed. The existing parsing tests, if there are any, should still pass.